The announcement dialog and text-button entry points, like other Compose bridges, each repeat an unchecked cast of a composable lambda to a (Composer, Int) function before invoking it. Consolidate this into one shared way of running composable content with a given composer, so the cast lives in one place.

Right now `itemDialog` and `textButton` in `AnnouncementDialog` each build a `@Composable () -> Unit` lambda. Each then suppresses the unchecked cast, casts the lambda to `(Composer, Int) -> Unit`, and invokes it with the passed composer and 0. `AnnouncementList` and `AnnouncementTopBar` repeat the same three lines, and the new block-keyword content, top bar and clear-all dialog need the same bridge. Copying the cast and the suppression into every call site is noisy and easy to get wrong. I'll add a single helper, `ComposeCalls.call(composer) { ... }`, that wraps the cast and the invoke, and route every site through it.

Behaviour shouldn't change. The dialog still renders only when `visible` is true and `item` is non-null. The `changed` parameter is still ignored, and 0 presumably stays the value passed inside the helper, which I still need to check. A test should confirm that the dialog and the button render the same as before through the helper.